Resource-bundle lookups for UI strings are spread across several differently named accessors: Translations, Localization, Language and STAM.Texts. The card state error descriptions still use one of these. All localized text should come from a single shared message bundle, so that strings behave consistently and are easier to maintain.

In CardState, the status text builder appends a line for each raised flag. For CONFIG_MEMORY_ERROR and EEPROM_ERROR it reads the text through Translations.getBundle(). Other classes reach the same kind of bundle through Localization, Language or STAM.Texts. Those calls are being pointed at STAM.Messages.getBundle(), while the scoped helper moves to app.config.Messages. If CardState keeps calling Translations, it stays tied to an accessor that is being phased out. I fully qualify STAM.Messages instead of importing it. That way it cannot clash with app.config.Messages in files that also import that class, which is the pattern already used elsewhere.

The keys "Blad_w_pamieci_konfiguracyjnej" and "Blad_w_zapisie_odczycie_pamieci_EEPROM" stay the same. I still need to check that the STAM.Messages bundle actually contains both of them, because a missing key would throw at runtime. The output format of one line per flag, each followed by "\n", does not change. A test should set each flag and check that the expected bundle text appears in the returned string.